The J59 profile scenario test only checks that a device can be removed, that the client can log out, and that a guest can switch to the dark theme. Several parts of the journey go unchecked. Nothing confirms that the devices sheet shows the phone in use and the other devices, each with its OS and version. Nothing covers the digital-signature (EDS) screen for a client who has no certificate. Nothing covers profile deletion. The test should cover all of this. Deletion should end the session, and the same phone number should afterwards sign in as a brand-new client, so that a regression here gets caught.

Today the profile settings test opens the devices bottom sheet and reads the DeviceViewModel's list, prints it, and removes the last device. It then asserts the count drops by one, logs out, and checks that the guest profile recreates the activity in a dark theme. The list length is verified, but not what the user actually reads. A broken adapter binding that left the name or OS rows empty would still pass.

For the device list I will extend the existing test rather than add a new one, since the sheet is already open there. I will collect the visible TextViews under each recycler, currentDeviceRecyclerView and devicesRecyclerView, using the harness's views helper. Filtering on isShown matters because view holders may carry hidden labels. I'll assert with containsAll on "Test phone"/"Android 14" for the current device and "Old phone"/"Android 13" for the other. These values probably come from the fake server's seed data, which I need to double-check. containsAll keeps the check robust to extra labels such as dates.

The EDS and deletion checks go into a second test, noEdsAndProfileDeleted. Deletion is destructive and would break the flow of the first test. The test signs in and opens the profile via mainRouter.openProfile, then clicks edsTextView. It waits for TechnicalServicesFragment, which lives in the info_form module, so I need that import and that module's R for closeButton. It asserts the "You have no digital signature" text. It then closes that screen and reopens the profile rather than relying on back-stack behaviour.

For deletion, deleteAccountButton shows an AlertDialog. I'll take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. I'll give the harness more idle passes, idle(8), since the delete request, session cleanup and navigation chain take several loops. The first check is SessionManager.isLogged() being false.

The tricky part is proving the profile is really gone on the server, not just locally. Driving the whole onboarding UI again would be slow and brittle. Instead I'll call AuthRepository directly under runBlocking: applyOnBoarding with AppHarness.PHONE, then checkOtp with SMS_CODE. The result should be Response.Success carrying AuthResponse.ShowIin, which is the new-client path asking for an IIN. The failure message includes the response for diagnosis.

There is an edge case. The app's cleanup after deletion probably wipes the default shared preferences, including config_custom_server. Without it, the repository would no longer point at the mock server. So before re-authenticating I'll write the server's baseUrl back into "${packageName}_preferences", mirroring what the harness sets at startup. It is worth confirming that key and file name against the harness.

The fake backend also has to support deletion. It needs to forget the client so the next OTP yields ShowIin, and it needs an empty EDS list. Other job tests are being extended alongside, so shared harness pieces like texts and views must stay compatible. Finally, I'll update the class comment to describe the broader coverage.